The remote home wrapper for the edit service is full of casts that do nothing. Every method casts the result of `container.getEJSDeployedSupport(this)` to `EJSDeployedSupport`, though the call probably already returns that type. Every method also routes the result of `preInvoke` through `(Object)` before casting it to the home bean class. These casts raise compiler warnings and make the wrapper harder to read. I want them gone from this class, as in the sibling wrapper and stub classes, with no change to behaviour: the same invocation indices, the same exception handling, and the same calls to the bean.

Each of the five home methods in this wrapper (`create`, `getEJBMetaData`, `getHomeHandle`, `remove(Object)` and `remove(Handle)`) starts the same way. It fetches an `EJSDeployedSupport` from the container and casts it explicitly to that same type. It optionally builds `EJS_P` when `doesJaccNeedsEJBArguments` says so. It then calls `preInvoke` with a fixed index from 0 to 4. That result is first cast to `Object` and then cast to `EJSStatelessEditServiceHomeBean_f0a20ad0` before the bean method is called. The exception handling afterwards records checked exceptions, such as `CreateException` and `RemoveException`, and unchecked ones on `EJS_S`.

The `EJSDeployedSupport` cast is redundant only if `getEJSDeployedSupport` is declared to return that type. I should confirm that on the container API. The sibling wrappers get the same cleanup, which suggests it does. The `(Object)` wrap around `preInvoke` does nothing useful either way. Upcasting any reference to `Object` and then downcasting to the bean class produces the same checked cast as downcasting directly. The one case where the intermediate cast matters is a cast between two unrelated types, where the compiler would reject the direct cast. I should check that `preInvoke`'s declared return type is one the bean class can be cast to directly, probably a bean or Object type, so the file still compiles.

I could instead suppress the warnings with an annotation, or leave this class alone. Neither removes the noise for readers, and leaving it would make this wrapper the odd one out next to the Cma browse and report service wrappers that get the same edit. The smallest change is best: drop the redundant casts and keep everything else identical. That means keeping the line layout of the `preInvoke` call, the indices, and the exception blocks. The comment on `create` asks that both container calls in a method use the same index. That rule matters here, so I must not touch the numbers 0 through 4 or any `postInvoke` calls.

There is little room for edge cases. If `preInvoke` returns an object that is not the home bean, the direct cast throws `ClassCastException`, exactly as the double cast did. That exception lands in the same `catch (Throwable ex)` path where that path exists. If `getEJSDeployedSupport` returns null, a cast to the declared type never affected null. Any effect on how `EJS_S` is later used, for example in `finally`, is likewise unchanged.

Other wrappers and stubs in the project carry the same pattern. Examples include the report service wrappers, which use a local named `s`, and the CORBA stub's `_type_ids.clone()` and `readAny` casts. Those are handled separately, and I don't need to touch them to make this class consistent. I should still search for any other `(EJSDeployedSupport) container` or `((Object) container` occurrences in the further wrappers so the cleanup is even.

A test should pin down that each home method still drives `preInvoke` with the same index and passes the same `EJS_P` contents. The contents are an empty array for the no-argument methods, `{ o }` for `remove(Object)` and `{ handle }` for `remove(Handle)`. The test should also confirm that a `CreateException` or `RemoveException` from the bean is still marked checked on `EJS_S`. A clean compile with the warnings gone is the main confirmation that the casts really were redundant.